The sentence echoing screen no longer lines up with its shared follow-up-sound base class: its per-sentence answer hook is not the one the base calls, and its grade request uses outdated names. Saved grades should carry each sentence's voice address and the current set id.

Today SentenceEchoingActivity overrides recordSentenceAnswer, which appends the sentence id to answerLog. The base class, like ImitateActivity2, now works through recordWordResult and keeps the set id as quizSetId instead of wordSetId. So the override probably no longer compiles, or never runs. I rename the override to recordWordResult and keep its body. In the grade request I pass quizSetId as the value of the "wordSetId" parameter, as PicturebookImitateActivity does. The server-facing parameter name stays the same.

The payload's "voice" field currently takes audioFile.getPath(). That is probably a local file path the server cannot use, so I switch it to getUrl(). I still need to check that every audio file has its URL set by the time the request is built. A test should pin down three things: answerLog gains the sentence id after each recording, the payload carries the URL, and wordSetId equals quizSetId.